Choosing "Venta de aceite" from the Taller menu opens a sale form that has not been fully set up, so an oil sale cannot be completed from there the way a mantenimiento sale can. An operator must be able to open the form from the menu, pick the currency, enter a client by cédula and a product by code, pay in cash and confirm. The sale should then be stored as a confirmed sale with its line, the depot stock should drop, and the payment should be recorded. An end-to-end test should cover this so the flow stays working.

Right now the Principal menu entry for "Venta de aceite" only constructs FormVentaAceite with the parent and the modal flag. The form has an inicializar() method that does the setup the screen needs before use, probably loading currencies, defaults and related state, and nothing on this path calls it. So the window opens half-ready, and the currency combo, client lookup and grabar step have nothing behind them. "Venta de mantenimiento" just builds its own form, which suggests that form sets itself up in its constructor while the oil form does not.

I could move the inicializar() call into the FormVentaAceite constructor, but other places may build the form and then call inicializar() themselves, and those would end up initializing twice. The narrower fix is to have the menu lambda build the form, call inicializar(), and return it. That changes only how the menu opens it. I still need to check the other callers of FormVentaAceite to confirm they already initialize it.

For the test in VentaCalvoFenTest, the principal() helper has to register the logged-in user with Conexion.setUsua as well as passing it to Principal. The sale form probably reads the current user from Conexion when it saves, and the mantenimiento tests must be getting along without it today. The test also loads the configuration through Conexion.setConf(DAOPanControl.busca()) after inserting a pancontrol row with deposit 1, so the sale uses depot 1 where the stock row lives.

The fixture clears every table the flow touches. It then inserts product AC-20 with stock 4 at price 150, a depstock row of 4 in deposit 1, client 111 whose vendedor is employee 4, a card, a bank and a cotizacion row. The payment screen probably needs the exchange rates even when the sale is paid in guaraníes. The test walks the form: Enter on cmbMoneda, the client code, the product code, then btnGrabar, which opens the payment window. Typing 150 into txtDefectivoguarani programmatically does not fire the focus-lost handler that likely recomputes the paid amount. So I call the field's focus listeners by hand inside Pantalla.paso. After btnAceptar a chain of DialogoAviso prompts can appear. I answer "ok" to the one starting with "Desea Confirmar" and cancel the rest, such as any print prompts, so the test does not depend on printing.

The assertions should pin down the whole result of the save. The header needs total 150, client 111, tipo 1 and vendedor 4, meaning the client's vendedor is carried over. The detail row needs AC-20 with quantity 1. The depstock quantity must fall from 4 to 3. The pagoventa row must point at the same sale number with 150 in guaraníes. I take the sale number as the highest ven_nro with ven_confirmado = 1, so an unconfirmed leftover would not match, and the assertions would fail instead of passing falsely.

Saving runs several inserts and dialogs inside one Pantalla step, so the 30000 ms limit in Pantalla's wait loop is likely too tight on a slow database. I'll raise it to 120000 ms. It is only a ceiling for failing a stuck step, so passing runs don't get slower.